The riding level is only a road with coins. It has no boss fight, and the player sits in a plain starting pose instead of setting off and then riding. I want a proper end encounter. A high-speed boss with four separate parts (a head, two side guns and a middle gun) should cycle through a few screen positions. At each position one part acts, and the player can bomb the parts while they fire. Whatever paths the boss takes as parts are destroyed, they should all run the same loop. Without this the level has no challenge and no finish.

Today the level builder's `add` treats type 55 as a special case. It stores the caller's x as the record's id instead of `uid`, writes that same x again as the position, and returns the id instead of advancing `uid`. So a waypoint is forced into the actor record shape, where `anim` sits in slot 5 and the record is at least 7 values long. That does not fit what a waypoint carries: an id, an x and y position, the acting part, a frame count, a wait, a speed and the next id. Those fields cannot be written in their own order through `add`. I would rather give waypoints a small writer of their own. It emits the length, the type 55, and exactly the values given. `add` then loses its type 55 branch and always uses and advances `uid`. Any other place that still calls `add` with type 55 needs a look, because its meaning changes.

For the boss I define three waypoints, 1, 2 and 3, at screen x 240, 170 and 310 with y 100. The head acts at the first, the side guns at the second, the middle gun at the third, and each points on to the next so they close a loop. All seven path slots of the boss point at waypoint 1. A destroyed part's turn should pass at once (states 1, 4 and 5 in `cActor.UpdateHighSpeedBoss`), so one loop is enough for every combination of destroyed parts. The entry path, the riders and the ground part are -1.

The boss is type 21 and takes its part ids as boss+1 through boss+4, with `boss` read from `m.uid` before the call. That only holds if the four type 32 parts are added right after it and nothing in between takes a uid. Keeping waypoints off the uid counter makes this ordering easy to trust. All four parts must exist, because the update code probably looks up the -1 slot too. The parts sit side by side at offsets of ±35 and ±105 from x 300. A bomb bursts on the first part over it, dead or alive, so overlap would be a problem. The player's starting anim changes from 0 to 3 so it sets off before riding (4).

A test should read back the entity stream for this level. It should check that each waypoint record has length 9 and type 55, with ids 1→2→3→1. It should check that the boss's p9–p12 equal the uids of the four following type 32 records, and that the boss's paths all reference waypoint 1.